The order request in FcWebPayment still reads constants from FCWebRequest and ApiRequest under their old field names. Those classes now expose different names, so this call site no longer matches them. It needs to use the current names while building the same request as before.

FcWebPayment builds a RequestParams for the order call. It takes requestFlags from FCWebRequest and the order path from ApiRequest. The base URL is ApiRequest.primaryUrl once SdkState.current.initialized is true, and ApiRequest.secondaryUrl otherwise. The path is the same in both branches. The fields on ApiRequest are being renamed across the project. DispatchTask, for example, now uses ApiRequest.logger and request.callback, and imports ApiLogger from app.ads.log. This site has to follow the new names. On ApiRequest they are ORDER_PATH, BASE_URL and TEST_BASE_URL, and the flag now comes from FCWebRequest.DEFAULT_STATUS.

I'm only renaming here and leaving the branch alone, including the duplicated path assignment. The thing to get right is the mapping: primary goes to BASE_URL and secondary goes to TEST_BASE_URL. I still need to confirm that each new constant holds the value its old field held, and that DEFAULT_STATUS really is the old request flag value. Other callers of the old names probably need the same update. A test should check that both the initialized and uninitialized states produce the same baseUrl, path and flags as before.